In the item-toggle handling of MediaSelectionViewModel, a local flag called selectAll actually records whether every item in the tapped item's folder is selected. The name reads like the global "select all" state, which sits next to a real allSelected value. Rename it so readers don't confuse the two. Behaviour must not change.

When a toggle event comes in, the handler takes the item's folderName and walks the list. It sets a boolean to false as soon as it finds an item in that folder that isn't selected. If the folder has no matching items, the flag stays true, and the comment already says so. The flag then goes into ToggleItemSelectionAction next to allSelected. Calling it selectAll invites exactly the mix-up I want to avoid. It sounds like the whole-list state, or like the SelectAllEvent handled in the next branch, when it is really folder-scoped.

I'll rename it to folderAllSelected, which says both the scope and the meaning. I'll update the comment that names the variable and the argument passed to ToggleItemSelectionAction. The constructor parameter order stays the same, so nothing else needs to change. Whether the matching field inside ToggleItemSelectionAction carries the same confusing name probably deserves a look. Because this is purely a rename, existing tests should pass unchanged. A useful check still pins down that the flag is true for a fully selected folder, and for a folder name with no matches, and false when one item in the folder is unselected.